In the RpcRequestMessage constructor, the two byte buffers read from the input stream have meaningless names, bArr and bArr2. A reader cannot tell what each holds, which makes the parsing sequence hard to follow and review. They should carry descriptive names that say what the bytes are. Parsing behaviour must stay exactly the same.

The constructor reads a sequence of fields from the PduInputStream. First comes a 4-byte block, read into an array named bArr. Then come several unsigned bytes and an unsigned int. Then comes an 8-byte block read into bArr2, followed by the message type check against 3. Neither array is used after readBytes fills it, so the only thing conveying intent is the name. The generic names hide that the first block is probably padding and the second is probably a signature or identifier.

I'll rename them to pad and signature. These names describe what each buffer most likely holds at that position in the frame, and they don't suggest any further processing. Another option would be to swap the allocations for a skip call, but that could change tracing behaviour and goes beyond a rename. Both names are local to the constructor, so nothing else needs to change. The sizes, read order and trace calls stay the same. A test only needs to confirm that parsing a valid frame and the messageType != 3 error path behave as before.